Four player toggles (HDR subtitle styling, HDR dim controls, show only preferred subtitle languages, strip SDH) hand the settings writer something obtained through `getDispatcher` instead of the store's DataStore. Other call sites fetch the store through a differently named accessor. Flipping these switches should reliably persist the negated value, with every caller reaching the player settings store the same way.

In `FlagSyncSuspendLambda`, each branch negates the current flag and calls `ob.a_2.m` with `PlayerSettingsDataStore.getDispatcher(dataStore)` and a `SetBooleanSettingLambda` carrying index 7, 6, 9 or 10. Elsewhere the same helper receives `PlayerSettingsDataStore.getDataStore(...)` or `localSettingsStore.dataStore`. That suggests its first argument is the DataStore the edit runs against, so handing it a dispatcher is probably the mismatch. Having two differently named static accessors on `PlayerSettingsDataStore` invites exactly this mistake.

Rather than swap these four calls to `getDataStore` and keep both names around, I'm routing every caller through one accessor, `dataStoreOf`. `DurationSuspendLambda` and `ToggleAutoPlaySuspendLambda` move to it too, so there is a single way to get at the store. What stays the same here is the negation and the trailing indices passed to `SetBooleanSettingLambda`. The indices matter because the store's new index-to-key table maps 6, 7, 9 and 10 to the HDR dim, HDR style, preferred-languages-only and strip-SDH keys. Whether `SetBooleanSettingLambda`'s constructor still takes the `null` continuation slot needs a look, since sibling writer lambdas are dropping theirs. A test should toggle each of the four flags and assert that the negated boolean lands under the matching key.